Stopping the map installer is tied to one exit path of the map manager (returning a result) rather than to the screen's lifecycle. Any way of leaving the screen should stop the installer exactly once, with no early or duplicate stop on the result path.

Right now returnResult calls mInstaller.finish() before it builds the result intent carrying Constants.RESTART and mMapsChanged. The comment on onBackPressed says leaving stops the installer, but the new wording puts that job in onDestroy. I still need to check that onDestroy really calls mInstaller.finish(). If it does, the installer is stopped twice on the result path. Other exits, such as the system destroying the activity, depend on the lifecycle hook anyway. Keeping the stop only in onDestroy gives one owner for teardown. It also means the installer is not shut down while the activity is still alive, for example if the user's confirmation in onBackPressed leads somewhere other than finishing.

While I'm here, REQUEST_CODE looks unused. I'll search the project for references before deleting it. A test should check that leaving through returnResult and through a plain destroy each stop the installer exactly once, and that the RESTART extra still reflects mMapsChanged.